The item menu code is cluttered with noise that makes it harder to read and maintain. Tab and cursor wrap-around in the inventory and shop handling carry explicit byte casts on small literal values. Every place that draws an item name with its count or price wraps an array element that is already a string in a String.valueOf call before building the line. I want this cleaned up so the code reads plainly, matching the same tidy-up in the other screens. Menu behaviour and on-screen text must stay exactly as they are now.

The menu logic in ItemMenu has two kinds of redundancy. When the player moves between tabs or items, the wrap-around assigns a literal through a conditional, such as `(byte) 2` when `tab` drops below zero, or `(byte) 0` when `cursor` passes 3 (or 1 on shop tab 2). The drawing code then builds each label with `new StringBuffer(String.valueOf(weaponNames[i]))`, and the same for armor and potion names. It appends either a count from the matching counts array or a price of `10 + 10 * i` for weapons and armor and a flat "10" for potions.

The casts exist because `tab` and `cursor` are probably byte fields. A conditional mixing a byte with an int constant looks like it needs narrowing, but it does not. When one operand is a byte and the other is a constant int that fits in a byte, the expression's type is already byte. So `tab < 0 ? 2 : tab` assigns cleanly, and dropping the casts changes nothing at runtime. I'll check the field declarations first. If any of them turned out to be int, the casts would be even more pointless, and the result would still compile.

The String.valueOf wrappers are the riskier part. They are only redundant if the names arrays really are `String[]`. I need to confirm that. If one were an int or char array, removing the wrapper would pick a different StringBuffer constructor. An int would become a capacity, silently producing an empty buffer instead of the label. There is also a null difference. With a String argument, String.valueOf resolves to the Object overload and turns a null element into the text "null". Passing null straight to the StringBuffer constructor throws instead. So I need to look at how weaponNames, armorNames and potionNames are filled, and make sure every slot the menu loops over holds a real string. Presumably they are initialised with literal names, but that still needs a look.

I could leave String.valueOf where a null is conceivable. I could also swap the casts for something like a modulo-based wrap. But the request is explicitly to keep behaviour identical and just strip noise. Rewriting the wrap arithmetic would change its shape and invite off-by-one mistakes across the bounds 2, 3, 3 and 1. Keeping the conditionals and only dropping the casts keeps the edit mechanical. The other screens get the same treatment so the codebase stays consistent: ShopScreen for its name strings and messageTimer, BattleScreen for its literal byte and short assignments and the expRewards table.

Edge cases are limited to the boundaries the wraps already handle. Moving up from tab 0 lands on 2 in the inventory and 3 in the shop. Moving down past the last tab returns to 0. Moving the cursor right past 3 returns to 0, or past 1 on shop tab 2. Those bounds and the reset of `cursor` to 0 on inventory tab changes stay as they are. The potion branch that forces `cursor = 0` while highlighting is likewise untouched.

A test should pin down that the rendered labels are byte-for-byte the same for every weapon, armor and potion entry. That means name plus space plus count in the inventory, and name plus price in the shop. It should also check that tab and cursor wrap to exactly the same values at each end as before.